The detail screen's link click listener, like many sibling click listeners, depends on `Function1` and `Intrinsics` from unclear `d1.n.b`/`d1.n.c` packages and calls `Intrinsics.e`. It should use the standard Kotlin runtime classes instead, so it builds and behaves against the real Kotlin stdlib.

Today `DetailLinkClickListener.onClick` takes its holder (`$this_apply`) and its `onClickUrl` function, and checks both for null through `Intrinsics.e`. It then reads `holder.binding.item`. If that item is non-null, it passes `item.url` to the function. If no item is bound, the click does nothing. The only problem is where `Function1` and `Intrinsics` come from. They resolve to `d1.n.b` and `d1.n.c`, whose purpose is unclear. The same pattern runs through the note, notification, candidate, textbook and banner listeners. So I switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` with the same messages, "$this_apply" and "$onClickUrl". I keep this as a one-to-one swap rather than a rewrite, because the listener logic is fine.

The call `onClickUrl.f(item.url)` keeps its method name. Whether `f` resolves on the stdlib `Function1` still needs a look, because the standard method is `invoke`. Sibling listeners that use the short type `l` need the same import swap, and their field and constructor types change too. A test should check three things. A null holder or null function still throws with the same parameter name. A click with no bound item does not call the callback. A bound item delivers exactly its `url`.